The city picker dialog presets its default province, city and district (安徽省, 合肥市, 蜀山区) by reaching into the address wheel through one-letter members such as o, l, m, n, b, i, j, k, and calls like k() and l(). The same cryptic names show up in the birth-leave calculation tests. Nobody can tell what these refer to, so the preselection logic is hard to review or maintain. The wheel's state should be reachable under descriptive names, and the dialog and tests should read plainly. Behaviour must not change.

Right now the dialog checks whether the address wheel has a data provider (the member o). If it does, it resolves the province index, then the city index from that, then the district index from both, and stores them in l, m and n. It feeds the first-level data into the wheel view b, sets its default position, and calls k() and l() to refresh the lower levels. If there is no provider, it stores the default names in i, j and k. The confirm button reads the selected ProvinceEntity from b. The logic itself is fine. The problem is that a reader cannot tell a field from a method. The names l and k are each used both as a field and as a function, which makes this even more confusing.

I'll give every member a name that says what it is. o becomes dataProvider. l, m and n become firstIndex, secondIndex and thirdIndex. b becomes firstWheelView. i, j and k become firstValue, secondValue and thirdValue. The calls k() and l() become changeSecondData() and changeThirdData(). The order of steps stays exactly as it is, because the city lookup needs the province index and the district lookup needs both. The order of the two refresh calls also stays as it is, second level first, then third. I'm not adding wrappers or changing control flow. This is only a rename, so the null check on the provider and the fallback branch keep their meaning.

The rename has to be applied to the wheel class itself, and I still need to check whether any other call site uses the old names. BirthCalculateTest uses o to wait for the provider to load, and b to read and set the province. It must switch to dataProvider and firstWheelView. Its existing assertions should keep passing: 安徽省 is preselected, picking 广东省 shows up in tvArea, and the leave-days result holds. Together they pin down that nothing behaved differently.